In BlueToothAgency, the reflective A2DP connect and disconnect helpers store the invocation result in a throwaway local before casting and returning it. This clutters the code and trips static-analysis warnings. They should return the result directly, with behaviour unchanged.

Both helpers look up a method on android.bluetooth.BluetoothA2dp by reflection and call it. One calls connect on the a2dp proxy, and the other calls disconnect on mBluetoothA2dp. Each assigns the invoke result to an Object named result, then returns it cast to Boolean. The local adds nothing. This is the same "return immediately" pattern the project is cleaning up elsewhere, such as getScanTimeout and the TimeUtils formatters and parsers, so I apply the same fix here for consistency. Folding the cast into the return statement is the smallest change, and it leaves the surrounding try/catch alone.

The semantics stay the same. The cast happens at the same point, so a null or non-Boolean result behaves exactly as before. A ClassCastException still falls into the catch (Exception e) block, which prints the stack trace. Whatever follows the catch is untouched. No callers are affected. Existing tests of connect and disconnect should pass unchanged. A simple check is that a true or false from the reflected call still comes back as is.